Many network success callbacks log the server response with a redundant second toString() on a value that is already a String. The chained call adds noise and trips linters. The logging should be tidied across the app without changing what gets logged or parsed.

In MainFragment, two onSucceed handlers (tags "photoFile" and "全省") log response.get().toString().toString(). Response<String>.get() already returns a String, so the first toString() returns the same text and the second does nothing at all. The same pattern is copied across many activities and fragments. One place, MapWuLiuAddressActivity, uses it to build the string that is then parsed. I could drop both calls and log response.get() directly. But the very next line, new JSONObject(response.get().toString()), keeps a single toString(). Leaving one call in the log line keeps the two lines matching. It also keeps the change purely mechanical, so it stays easy to review across the many files.

Behaviour stays the same. The logged text, the JSON parsing and the code/message handling do not change. If get() returns null, toString() throws either way, and the same try block handles it. The other files with the pattern need the same edit, and I should search the project for any remaining ".toString().toString()". There is no new behaviour to test. A quick check that the logs and parsing still work on a sample response is enough.